On the widget edit screen the bottom save buttons do not match how the page was opened. Opening a template from the list should offer "save as widget" and "save and launch", while reopening a saved component should offer only the single save-edit button. Today the screen does not reliably follow the "fromType" value it is routed with. Hidden buttons also keep taking up space, which leaves gaps in the bottom bar. The screen should pick the right buttons for each entry point and lay out only the visible ones.

WiEditActivity declares fromType as an @Autowired field under the route key "fromType", but its onCreate only calls super.onCreate and then sets up ImmersionBar. It never asks ARouter to fill the autowired fields. Unless the Hilt base class does that, which I still need to check, fromType and flag keep their declared defaults whatever the caller passed. The branch `if (1 != fromType)` then always takes the same path, so every entry point shows the same buttons. The fix is to call ARouter.getInstance().inject(this) right after super.onCreate, before anything reads fromType. If the base class turns out to inject as well, a second call should only reassign the same values, but I'll confirm that.

The KDoc on fromType and the comment above the button branch both describe the modes backwards. They say 1 means editing through saveEdit. The branch itself does the opposite: 1 shows saveWidget and saveLaunch, and any other value shows only saveEdit. I'm keeping the branch, since that behaviour is what the list entry point expects for a template, and rewriting both comments so nobody "fixes" the condition to match the wrong text. Inverting the condition would be the other obvious reading, but it would break the template flow.

The branch currently uses setInvisible, which keeps the hidden buttons in the layout and leaves empty slots. I'm switching all six calls to setGone, which is probably already imported from app.navigation since setGone is used elsewhere in the file. The setInvisible import then becomes unused and goes away. The layout should be checked to make sure no constraint is anchored to a button that can now be gone.

Alongside this, WiMyCallbackBridge should pass model?.componentId rather than model?.id to presenter.onRangeSelected, so the presenter identifies the component consistently. Any other presenter call sites that receive an id probably deserve the same look. A test should launch the activity through the router with fromType 1 and assert that saveWidget and saveLaunch are visible and saveEdit is GONE. It should launch again with another value and assert the reverse, and also check that fromType is read from the route extras.